The proposition response callbacks for sign, cancel and accept cast their listener into single-letter locals named `s`, `c` and `a`. That makes the handling code harder to scan and review, and a bit inconsistent across sibling classes. Give these locals a clear, uniform name in every callback. Behaviour must stay exactly the same: requests are still cleared and dialogs are still finished, dismissed or refreshed as they are now.

In `SignCallback`, both the unsuccessful branch and the success path of `onResponse` cast `signListener` to `SignHandler`. Each then calls `clearSignRequest()`, passes the handler's `dialog` to `PropositionDialogFragment.finish` and calls `dismissAllowingStateLoss()`. `onFailure` clears the request and calls `dialog.refresh()`. The logic is fine. The only problem is that the cast result is held in `s`, while the sibling callbacks use `c` and `a` for the same role. Readers have to decode a different letter in each class.

I'll rename the local to `handler` everywhere. That name describes what the object is, and it reads the same in `CancelCallback` and `AcceptCallback`. I considered hoisting the cast into a field or a helper, since the two `onResponse` paths in `SignCallback` are identical after logging. But that changes structure, and this should stay a pure rename that is trivially reviewable. Each declaration sits in its own block or method, so reusing the name causes no shadowing or clash. No behaviour, ordering or logging changes, including the `isDenied`/`isAccepted` assignments and the signature-required branch in the siblings. Existing tests should pass unchanged, and no new test is needed beyond the code compiling.